When sending an answer report fails in sentence-words training, nothing happens on screen: the error is only logged and the user gets no feedback or way to try again. The failure should still be logged, and the user should be offered a retry.

Today sendReport runs wordsInSentencesUseCase.sendAnswerReport on the io scheduler, observes on the main thread, and sends success to onReportSent. Errors go to SendReportErrorHandler.INSTANCE, which only prints the stack trace. Its own doc comment says a failed send leaves the screen unchanged, so the user is stuck. The view already has an onRetry callback, so the missing step is calling it when the send fails.

I keep the shared handler for logging and wrap it in a Consumer<Throwable> that first delegates to SendReportErrorHandler.INSTANCE.accept(e) and then calls getView()?.onRetry(). I don't change the handler itself, because it is a generic singleton with no access to the view. Errors are observed on the main thread, so calling the view there is fine. The safe call covers the case where the view has detached before the error arrives. I also update the handler's doc comment to say sendReport now offers the retry. A test should check that a failing sendAnswerReport calls onRetry exactly once and does not call onReportSent.